The composable lambdas in the More screen, which build the menu list, the menu item cards, the admin badge and the logout card, take their composer as the opaque type P.m_2. They then cast it to P.q_2 and call short, meaningless methods like x(), K(), Q(), p(), G() and a0(). This makes the code hard to read and fragile: it relies on one concrete composer class and on names that say nothing. The screen should work against the public Compose Composer API, with readable calls, and behave exactly as it does today. The same cleanup applies across the other screens that use this pattern.

Right now every composable lambda in this file declares its composer parameter as P.m_2. The first thing each body does is cast it to P.q_2, either inline or into a local called impl. All the runtime work then goes through that cast: the skip check calls x() and K(), group bookkeeping uses Q(key) and p(false) or p(true), remember-style caching uses h(), f(), G() and a0(), and node creation in the card row uses U(), O, l(factory), d0(), P_3, m() and a_3. The logic is ordinary Compose plumbing. What makes it unreadable is the names, and the cast ties it to one implementation class.

From how they are used, the mapping is fairly clear. x() is the skipping property and K() is skipToGroupEnd(). Q(key) is startReplaceGroup. p(false) ends a group, and p(true) closes the row's node. G() and a0() are rememberedValue() and updateRememberedValue(). h() is changedInstance and f() or d() are changed. U(), O, l() and d0() are startReusableNode, inserting, createNode and useNode. P_3, m() and a_3 are compoundKeyHash, currentCompositionLocalMap and applier. Comparing against P.l_2.a is the empty sentinel check.

The cleanest approach is to type the parameters as androidx.compose.runtime.Composer and call the interface methods directly. That lets me drop every cast and the impl locals. Some of these calls are marked internal compose API, notably the node and group ones, so the file needs a file-level OptIn for InternalComposeApi. I also considered keeping the cast and only wrapping it in helper extensions. That would leave the dependency on P.q_2 in place and add a layer of indirection for no gain. So I pass composer straight through wherever impl was handed on, to CardBox, X.f_2.b, w.d_2.b and m.n_2.k. The MoreScreenContent typealias becomes (Q_2, Composer, Int) -> Unit.

Behaviour must not drift. Several details have to stay byte-for-byte the same:
- the dirty-bit masks and expected values: 0x11 against 16, 0x93 against 146, 0x13 against 18;
- the group keys, such as 1327032328, 511664622, -1368967806, -1368954568 and 677773373;
- the end(false) and end(true) pairing;
- the empty-sentinel comparison.

The remember checks keep their mix of changedInstance and changed exactly as it is now. In the item lambda that is changedInstance(nav) or changed(item). In the content lambda it is changedInstance for list, nav and vm, and changed for pendingDelegate. Switching any of those could change when the cached click action or list builder is rebuilt. The composite-key-hash branch still compares rememberedValue() against compoundKeyHash. The admin badge condition stays as it is: route "admin" and a pending count above zero.

This only works if the composer that actually arrives is the same object the interface calls dispatch to. It also depends on the callers, such as X.a_2, X.f_2.b and the lazy list builder, accepting lambdas typed with Composer. That probably holds if P.m_2 is that interface, but I should confirm it compiles everywhere. The other classes using the same pattern, including GalleryGrid, TimeF3 and DateF3 and whatever else implements (P.m_2, Int) -> Unit, need the same treatment. That keeps the types consistent across files.

For tests, a compose UI test of the More screen should pin down a few things. The menu entries should render in list order, followed by the logout card, and the logout card should still appear when the list is empty. The admin badge should appear only on the "admin" entry when the pending count is greater than zero, and not at zero. Clicking an item should navigate, and clicking logout should call logout. Recomposing with unchanged inputs should not rebuild the cached click lambdas, and changing nav or the item should rebuild them.